When the example screen redraws during a round, it currently shows a fresh random set. That set may not match the answer the player is asked for next, and each redraw schedules another switch to the calculation screen. A redraw should show the same set, keep its answer, and lead to exactly one switch.

Right now onDraw in Examples seeds generator, generator1 and generator2 from new Date().getTime() * 123. Any redraw a millisecond later therefore can produce a different round type and different elements, and Examples.elem_count can change with it. Every onDraw also ends by calling Pause(), which posts another delayed switch on a fresh Handler. Several redraws lead to several Calc activities being started. The fix is to compute the seed once per activity and reuse it. generator2 keeps its +i offset, so each stick still gets its own angle. Pause() sets a flag, and onDraw only calls it when the flag is still false. Because the handler becomes a single field, onPause can also remove its pending callbacks rather than relying only on booleanCancelMember. The paused-round behaviour still needs a look.

The test draws Balls once and records the drawn items and elem_count. It sleeps 2 ms so that a clock-based seed would differ, then redraws. It asserts the items and the count are unchanged. After idling for Examples.time, it asserts exactly one started activity.